Two counters in BiomeDecorator have misleading names. The field called extraOreCount actually sets how many trees get placed per chunk. The field called waterSpringCount actually sets how many grass patches get placed per chunk. Biome authors who tune these values are led astray. The fields should be renamed to match what they control, with world generation left exactly as it is.

In the decorate routine, extraOreCount seeds a per-chunk count that gets one extra with a 1-in-10 chance before the tree loop runs. waterSpringCount is the bound of a loop that picks random x/z offsets of 16+8 and then samples a height from the top block doubled. That loop is probably the grass scattering. The names describe ore and springs, so a biome like FlowerForestBiome, which sets the first to -999 and the second to 10 or 5 depending on noise, reads as nonsense. I am renaming them to treesPerChunk and grassPerChunk. That is better than adding comments or aliases, because two names for one value invite drift.

Defaults and the random draws stay the same, and grassPerChunk keeps its initial 1. Every subclass that writes these protected fields must be updated: SwampBiome, TallGrassBiome, FlowerForestBiome, StonyBiome, and probably more that still need a look. A compile-time pass will catch the stragglers. A test should confirm that a fixed seed produces identical chunks before and after the rename.